When the chat room activity is reopened with a new intent, for example to start a different conversation, outgoing messages keep using the session built for the earlier conversation. Messages can then carry the wrong users, post or talk info. Each new intent should get a freshly built outgoing session.

Right now buildSession builds webimSession only when it is null. After that it caches the session until onDestroy, reusing its users, post and talk info and swapping in only a one-element msgs vector. onNewIntent already resets pendingMessages to null before calling handleIntent, so that stale state from the old intent does not leak into the new one. webimSession is never reset there. Since a singleTop-style relaunch does not destroy the activity, the cached session outlives the conversation it was built for.

The simplest fix follows the existing pendingMessages pattern: set webimSession to null in onNewIntent before handleIntent. The next buildSession call then rebuilds it from the new intent's data. I'll update the buildSession comment so it says the cache lasts until a new intent or onDestroy. A test should deliver a second intent for a different conversation and check that the next outgoing session reflects the new conversation's users and talk info, not the old ones.